When a Market is copied from a source whose outcome list is null, the copy gets an immutable empty list. Any later attempt to add outcomes to the copy fails. Copies should always carry a list that can be modified, like any other copied market.

The copy constructor of Market delegates to copyOutcomes. That method builds a fresh ArrayList of copied Outcome objects when the source list is present. When the source list is null, it returns Collections.emptyList(), which is immutable. This creates an inconsistency. A copy made from a market with outcomes can be modified freely, but a copy made from a market with null outcomes throws UnsupportedOperationException on add. Callers that copy and then populate outcomes probably hit this.

The fix is to return a new ArrayList in the null case. I could instead keep null in the copy, but that would change how callers have to handle the field after copying, so a mutable empty list is the smaller change. The comment above the call also needs updating, because it currently calls the result immutable. A test should copy a Market whose outcomes are null, then add an Outcome to the copy and check that it succeeds. It should also check that the original still has null outcomes.